In the gallery screen, opening the album list and then pressing back returns to the photo grid with an empty title instead of the album that was open. Back should bring the previous album's name back, so users can still tell which album they are looking at.

Opening the folder list sets the title to the selbucket string, swaps photoFragment for folderFragment and sets bucketName to null. The back handler already claims to restore the saved bucket title. It calls titleView.setText(bucketName), hides folderFragment and shows photoFragment. But bucketName is null by then, and nothing keeps the old value, so the title comes back empty. Anything else that reads bucketName after returning probably sees null too.

I will keep a private lastBucketName field. I set it from bucketName just before bucketName is nulled, and put it back into bucketName in the back handler before the title is set. Restoring the field, and not only the text, keeps bucketName valid for later code. Back also has to bump backStackDepth, since that counter probably gets changed on the way into the folder list. I still need to check where it is decremented so the two stay balanced. A test should open an album, open the folder list, press back, and check that both the title and bucketName equal the album name.